When the station search dialog on the trip search screen closes, by picking a station or by dismissing it, it keeps asking for GPS updates. Those updates also come back after the screen is paused and resumed. This drains battery and wastes location work for a dialog nobody is looking at. Once the dialog is gone, its location updates should stop and stay stopped.

SearchCustomDialog registers its locationListener with the LocationManager while it is showing, and nothing removes it when the dialog goes away. A closed dialog therefore keeps receiving GPS fixes. I want to end the updates when the dialog stops, so I am overriding Dialog.onStop to call lm.removeUpdates(locationListener). Hooking the pick handler instead would miss a plain dismiss, and onStop covers both paths. One thing still needs a look: whether SokResa's own onResume re-registers the dialog's listener. If it does, that could bring the updates back after a pause and resume, and the fix has to hold through that.

In the SokResa tests I'll build the activity through an ActivityController so I can drive the lifecycle. I type "cent" into from_field and grab the dialog's locationListener. Then I assert it is not among the ShadowLocationManager's update listeners, and assert the same again after c.pause().resume(). That pins down both the close itself and the case where a resume must not restart anything. MapPicker has the same concern on destroy, and its test checks that separately.